After signing in, or when an already signed-in user opens the welcome screen, going to the home screen should start with no earlier screens left behind. Today, pressing back can still return to them. Logging out from the profile has the same problem.

In WelcomeActivity, both clearAndStartHomeActivity and the isUserLogin branch build an intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK, call finish(), and start it. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared. Only the welcome screen itself goes away, because of the finish() call, and any activities below it stay on the back stack. ProfileActivity's log-out path has the same flaw in the other direction: it opens WelcomeActivity but leaves the signed-in screens behind it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three call sites and keep finish() and the start order as they are. I could add CLEAR_TOP or call finishAffinity instead, but NEW_TASK plus CLEAR_TASK is what the code was already trying to do. Other places that set CLEAR_TASK on its own probably need a look too. A test should log in and log out, then check that the task holds just the new screen.